The helper that shows a short toast message is called setUserTag, which says nothing about what it does and reads like it stores a user label. Callers across activities and the adapter are easy to misread. The method should carry a name that says it shows a toast, with behaviour unchanged.

In PopularAnalysisActivity, both failure paths call setUserTag with either the server message or a fallback string (msg_network_error for a failed request, txt_data_error when the district result has an error or no potentialBuyers). That call goes to AppBaseActivity.setUserTag, which forwards to ActivityAdapter.setUserTag. AppBaseActivity's doc comment already says "A short message (toast)", and ActivityAdapter's version returns early on an empty message. So the only problem is the name. I am renaming the method to showToast in both AppBaseActivity and ActivityAdapter. I prefer this to adding an alias, because an alias would leave two names for one toast.

Every caller has to switch in the same step, or the build breaks. That includes this activity, ChatListActivity2, SellMktAnalyzeActivity, MrtSchoolSearchActivity, the Post2Activity classes, and the adapter's own internal uses such as cancelRequests and resetMap. The arguments stay exactly as they are, so the messages and fallbacks do not change. A search of the project for any remaining setUserTag reference is still worth running. Beyond that, compiling the project is the real check.